The remote-config view model exposes three public methods with confusing names: getVirtualAssistantNavTitle_2, getVirtualAssistantUnitTitle_2 and getVirtualAssistantExamTitle_2. They return nothing. They start a remote fetch and push the result into LiveData. The "get" prefix and the unexplained "_2" suffix make callers think they return a value, and they hint that some other version exists. I want these operations renamed so the names say what they do: load a title into the view model's LiveData. Behavior must stay identical, and every caller, including the chat fragment, must keep working.

Each of the three methods runs fetchAndActivate on remoteConfig. When the listener completes, it posts into a MutableLiveData: _virtualAssistantNavTitle, _virtualAssistantUnitTitle or _virtualAssistantExamTitle. Each one is called from its own init block, and for the nav title the doc comment notes the listener is asynchronous. None of them returns anything. The "get" prefix suggests a getter, and the "_2" suffix has no clear meaning. Readers are left unsure whether there is another variant they should call instead.

I am renaming them to loadVirtualAssistantNavTitle, loadVirtualAssistantUnitTitle and loadVirtualAssistantExamTitle. "load" fits a fire-and-observe operation. I am not turning them into Kotlin properties or making them private. OpenChatFragment calls the nav-title method directly before it observes virtualAssistantNavTitle, so it must stay public. I am only changing identifiers. The method bodies, the config key strings, the R.string.chatbot_title fallback on a failed fetch, and the empty-string result when the key is missing all stay as they are. The init blocks must call the new names, and OpenChatFragment changes its call in the no-argument branch. Other callers of the unit and exam variants probably exist and still need a search across the project, test sources included.

Because nothing changes in behavior, a test should pin down what already holds. A successful fetch posts the remote string to each LiveData. A failed fetch posts the fallback title for the nav case. Calling the load method again triggers a fresh fetch and updates the observed value.